Several callbacks in this dispatcher lean on a shared helper whose methods have unclear single-letter names (`b`, `v`). They also use a `RefreshMode` type where the pull-to-refresh list's own mode is meant. Nobody reading the code can tell which helper call finds the host activity and which one formats the birthday text. The refresh mode also goes through an extra type instead of the library's own. I want these call sites to use clear helper names and the library's refresh mode. Behaviour must stay exactly the same: same activity checks, same birthday strings, same refresh reset.

Right now the dispatcher calls `com.tencent.mm.opensdk.modelbiz.a_2.b(...)` in two places. In case 5 it passes a `BaziUserDialog`. It checks that the result is non-null and not finishing, then calls `finishLoading(false, false)` and stores the `RespSmRecode`. In the location-permission denial path it passes the `LocationPickerDialog`. The result goes to `XXPermissions.isDoNotAskAgainPermissions` and `startPermissionActivity`. In both places `b` evidently resolves the Activity behind a dialog or fragment. `a_2.v` is used twice to finish the birthday text. It takes a StringBuilder already filled with year, month, day and hour (with the 年/月/日/时 markers), then the minute and "分". So it appends two more pieces and returns the string. The names say none of this, and that is the whole problem.

The refresh path for `AuthorNewsFragment` calls `pullRefreshList.setMode(RefreshMode.BOTH)`. `pullRefreshList` is a handmark pull-to-refresh list, so the value it really wants is `PullToRefreshBase.Mode`. I'll import `com.handmark.pulltorefresh.library.PullToRefreshBase.Mode` in place of `refresh.RefreshMode` and pass `Mode.BOTH`. I'm not adding my own enum that maps onto the library's: a second type that mirrors the library's one only adds a conversion step that can drift.

For the helper methods I'll point the call sites at descriptive names on the same package's helper: `findActivity` for the activity lookup and `appendTwo` for the string completion. I'm keeping these calls fully qualified on purpose. This file already uses an unqualified `AppUtils` for `AppUtils.forMonthDay`, and that is probably a different class. Importing the modelbiz helper under the same simple name would clash, so the full package path stays on every call. I still need to confirm that the renamed methods have the same signatures and return types as `b` and `v`. That matters most for the return type of `findActivity`: it must still be something with `isFinishing()` that XXPermissions accepts.

Edge cases stay as they are. In case 5 and in the permission branch the activity lookup still runs twice, once for the null check or the do-not-ask-again check and again for `isFinishing()` or for the second call. A dialog whose activity has gone away must still skip `finishLoading` and the response handling. The birthday string must come out byte-for-byte the same for both the lunar and solar branches. That includes whatever `appendTwo` does with the minute value. I'll keep the argument order (builder, minute, "分") unchanged.

This is not a one-file job. `MultiCallback` and `CallbackDispatcher` use the same helper (`b`, plus `i`, `c` and `p` in `CallbackDispatcher`) and their own local refresh-mode types. `CallbackRouter` imports `refresh.RefreshMode` and `RefreshLayout`, and those need the same move to the library types. Once every call site has moved, the old wrapper type and the single-letter methods should have no users left. I'll search the project for them before removing anything.

Tests should pin behaviour, not names. After a pull-down refresh on `AuthorNewsFragment` the list mode is `BOTH`, `loadMode` is `REFRESH`, `pageNum` is 1, and `loadAuthorNews` is called with page 1. `birthdayDisplay` for a known lunar or solar date must equal the exact expected string with all five markers. In case 5, a finishing or missing activity must mean `recordResponse` is left untouched. On permission denial, the settings page opens only when the do-not-ask-again condition holds.